In UnionGroup, the two accessors that return the group's bracket labels are named in ways that have nothing to do with what they return. This misleads anyone reading UnionGroup or the union layout code. They should be renamed to say which bracket they return, with no change in behaviour.

In UnionGroup, one method returns controls.get(0) as a UnionGroupLabel when at least one control exists, and otherwise null. It is called getCachedResultAST. Another returns controls.get(1) when there are at least two controls, and it is called beginPropagatedUpdate. Why they have these names is unclear. Neither caches an AST or starts an update. UnionLayoutPanel.buildControlList adds the first label before a sub-group's children and the second after them. So the first is the left bracket and the second is the right bracket. I will rename them getLeftBracket and getRightBracket.

This is a pure rename, so the size checks and null returns stay exactly as they are. Every caller must be updated: the null check that triggers requestAlignUnionNavbar inside UnionGroup, and both calls in UnionLayoutPanel. Other references to the old names probably exist elsewhere in the project and still need a search. A test only needs to confirm that the build compiles and that the bracket order in the layout list is unchanged.